In the apply-list item, the applicant's nickname never shows. The text view meant to hold it stays blank because the item binding never fills it from the bound list entry. Each row should show the nickname of the user who applied, taken from the item's user info, so reviewers can tell who is asking before they confirm or cancel.

Today ItemApplyListBinding maps five bound views: the root LinearLayout, personIv, recyclerView, cancel and confirm. The TextView at index 5 is never captured, so nothing writes into it. executeBindings clears mDirtyFlags and then does nothing with mItem, so the nickname from EasyGoodsExchangeListLogEntity.ListBean never reaches the screen. The same gap shows up in related bindings such as ItemFreeThingDetail1Binding, ItemCommunityProfileBinding and ItemLearningCalendarBinding. Those get matching fixes, and the layouts behind them probably need checking so their bound indices line up.

I will raise the mapBindings count from 5 to 6 and keep the new TextView as a private mboundView5 with its tag cleared, following the root view's pattern, since nothing outside needs it. In executeBindings I set the text through TextViewBindingAdapter.setText with item.getUserInfo().getNickname(). That only happens when dirtyFlags is nonzero and both the item and its user info are non-null. One edge case remains: if a recycled row gets an item with no user info, the old nickname stays rather than being cleared. The sibling binding handles this by passing a null default, and I should probably do the same. A test should bind an item that has user info and check the nickname appears. It should also bind an item with null user info and check nothing crashes.